CustomFaceHandler casts the value it looks up in Emojicon.getCustomFacesCache() to Emojicon before calling getIcon(), in two places. The cast is redundant noise that hides the real type. The cleanup should leave span creation and placement behaving exactly as today.

In both matching loops, CustomFaceHandler strips the brackets to get a cache key, from the matched text in the first loop and from the whole text in the second, such as "smile" from "[smile]". It looks that key up in Emojicon.getCustomFacesCache(), casts the result to Emojicon, calls getIcon(), and builds an FsFaceSpan with the context, size and alignment. The same kind of cast on collection lookups is being removed in the related call sites too, such as the BaichuanContact, FileInfo and SessionMessage lookups. That suggests these collections are now generically typed. I still need to confirm that getCustomFacesCache() returns a map typed with Emojicon values. If it does not, dropping the cast will not compile.

I am not changing behavior. A missing key still gives null and an NPE on getIcon(), as before. I am not adding a null check or restructuring the loops, so the change stays a pure cleanup. A compile check covers most of it. A test could confirm that "[smile]" still produces an FsFaceSpan over the full bracketed range.